HomeActivity is full of redundant casts that clutter the code and draw lint and IDE warnings. Every view lookup in the setup code and in the player bottom sheet casts the result of findViewById to the field's type. The artist loop that builds the song's artist string casts each element from the music detail response to ArtistModel, and that cast is the only reason the ArtistModel import exists. I want these needless casts gone, and the unused import with them, so the file reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

Right now the view setup in HomeActivity assigns each field from an explicitly cast findViewById call. Examples are bottomNavigation cast to AHBottomNavigation, ll_collpased_view to LinearLayout, and the strip image views to ImageView. The player sheet setup does the same through sheetView.findViewById for img_header, the seekbar, the image buttons, card_go_to_lyrics, btn_go_to_lyrics and the rest. Separately, the response handler builds the artist string by looping over musicDetailApiResponse.getArtist(). It casts each element to ArtistModel before calling getTitle(), and appends the titles in API order with no separator.

The casts exist because findViewById used to return a plain View. With a generic findViewById, which the project's compile SDK probably provides, the return type is inferred from the assignment target, so every one of these casts is redundant. The ArtistModel cast is likely redundant too. If getArtist() is declared to return a typed list of ArtistModel, get(i) already has getTitle() available. Before I drop it I need to confirm that declaration in MusicDetailApiResponse. If it returns a raw List, removing the cast breaks the build.

I'm going with plain cast removal and leaving the surrounding logic alone. The artist loop could become an enhanced for or a string join. That would be nicer, but the task is cast cleanup, and a join with a delimiter would change the output, because today the titles are concatenated with nothing between them. The comment above the loop records that behaviour, so I keep the indexed loop and the concatenation exactly as they are. Likewise I won't switch to view binding. That is a far larger change than removing warnings calls for.

Once the cast in the loop goes, ArtistModel is no longer referenced anywhere in this file, so its import goes too. I should grep the file to be sure no other use of ArtistModel survives before I delete the import. Otherwise the build fails. The other model imports, such as AdminCollection, Collection and MusicDetailApiResponse, stay.

There are a few edge cases to watch. Each field's declared type now decides what findViewById infers, so any field declared with a broader or different type than its old cast could either fail to compile or silently lose the narrowing the cast gave. That matters for widgets like the shuffle and repeat controls, which were cast to ImageView, while the neighbouring previous, play and next controls were cast to ImageButton. I'll check the field declarations, especially for bottomNavigation as AHBottomNavigation and card_go_to_lyrics as CardView. Where a declaration matches the old cast, inference gives the identical type. Runtime behaviour is unchanged either way. A wrong layout type would have thrown ClassCastException at the cast before, and it now throws at the implicit checkcast, so I'm not adding any new failure mode.

No other files need to change. Because this is a pure refactor, a test should show that behaviour holds. A clean compile with no redundant-cast warnings left in HomeActivity is the main check. Beyond that, a quick check that opening the home screen and the player sheet still binds every view would confirm the inferred types are right. A unit-level check of the artist string built from a multi-artist response would confirm that the titles are still concatenated in order with no separator.